In the WebView URL handler, several local variables have unclear names that don't match their purpose. The fav-video check calls its payload string "DownloadVideoString" and its JSON "sydb", and the search-link flag is a boxed Boolean named "badu". Rename these so the handler is easier to read and maintain, with no change in behaviour.

In the checkVideoFav branch of the URL handler, the text after the first "checkVideoFav/" marker is stored in DownloadVideoString. Nothing is downloaded there: the text is URL-decoded as UTF-8 and parsed into a JSONObject named sydb, and its title and id are read. I'll rename these to favVideoJson and favVideo to match that. Further down, badu holds whether the URL contains "/activatesearch" or "/activateVoiceSearch". I'll call it searchLink and make it a primitive boolean. The value comes from a plain || of two contains calls, so it can never be null and the boxed Boolean adds nothing. The if that checks it only needs the new name.

This is a rename only. The split index, the decode, the exception handling and the consumed-link paths all stay as they are. These names are locals declared in these blocks, so the rename probably doesn't reach past the lines using them, though I'll still check for other references. No new test is needed. If one already covers both kinds of search URL and the fav-video JSON parse, it should still pass unchanged.